Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That reads as a magic number, and a reader has to know the platform's constants to see that the file is private. The app should open "MyPref" everywhere in a way that plainly says it is private, with no change in behaviour.

UpdateService opens the preferences under prefName three times: in its screen-state receiver through the stored context, and in two worker paths that read LOG and RUN_BATTERY. Each of these calls getSharedPreferences with mode 0. The same literal appears in BatService, BatOff, BatOn (which spells out "MyPref"), BatMain, AdvancedMultipleSeriesGraph and the BroadCastAutoStart receiver. The platform's private mode constant is 0, so the fix is about clarity, not a bug. I replace the literal with MODE_PRIVATE at every call site so the intent is clear and no call ends up passing a different mode by mistake.

I prefer the framework constant to a project-level constant of our own. It is the name readers expect, and Services and Activities inherit it from Context. In the BroadcastReceiver, which is not a Context, it has to be written as Context.MODE_PRIVATE. All processes still open the same file in the same mode, so RUN_BATTERY and LOG values carry over. A test only needs to check that existing stored values still read back the same.